Toast calls throughout the app pass bare numbers (0, 1, 2) to SpecialToast to pick the visual style. A reader cannot tell which number means success, error or a plain notice without opening SpecialToast, and a wrong digit slips in easily. The style argument should be self-describing at every call site, including the identity-verification screen. Every toast must look exactly as it does today, so users see no change. Where a raw 0 is passed as the duration, it should read as a short toast.

In the auth() flow, the three empty-field checks for name, ID number and school each show a SpecialToast with style 2. A successful submission uses style 0 and then finishes the activity. The USER_AUTH_FINISH_CODE branch uses style 1. Going by how the showMessage helpers on other screens branch, 0 is probably the success look, 1 the error look and 2 a neutral one with no icon. None of that is visible at the call site, and that is the problem.

I'm giving SpecialToast named int constants: TYPE_SUCCESS, TYPE_ERROR and TYPE_NONE, holding the same 0, 1 and 2. I'm not switching to an enum or an annotated IntDef. An enum would mean changing make()'s signature and every caller in one go. Plain constants keep the method as it is, and any call site I haven't converted yet still compiles. Each literal maps one-to-one, so this AuthActivity keeps exactly the style each toast had before, including the existing choice for the "already verified" message. The same replacement is needed in the showMessage and showError methods of the other activities and in the share callbacks. In ForgetPasswordActivity the duration literal 0 becomes Toast.LENGTH_SHORT, which means adding the Toast import there. AgentActivity's "!" branch currently uses style 2, and I'm keeping that value rather than quietly changing it.

A test should pin the three constants to 0, 1 and 2, so that renumbering them later cannot silently restyle toasts. It should also check that make() still picks the same layout or icon for each one.